The level map screen no longer fits with the rest of the game. The other screens now use the aurelienribon tween engine and keep saved progress, coins, sound and date in the menu screen. The level map still points at the old tween and easing classes, the old settings holder and the old map-entry type, so it is out of step with the other screens. It should build and behave like them: the same slide-in and slide-out feel for its dialogs, the level artwork from the level atlas, and the same saved state. Holding a finger still on the map should also count as a hold.

Right now the level map screen imports Tween and TweenManager from a bare tween package and Easing from an easing package, and calls Easing.SLIDE_IN and Easing.SLIDE_OUT on its dialog tweens. The other screens I am touching have moved to aurelienribon.tweenengine. MenuScreen's panel code uses Tween.to(...).target(...).ease(Back.OUT).delay(...).start(manager) for sliding in and Back.IN for sliding out, and ParticleSprite builds a Timeline on the same library. The level map is the one screen still on the old API. I am keeping its call shape, Tween.to(dialogSprite, 3, 0.5f).target(toX, toY) with the existing delays, and only changing the package and the easing.

For the easing I am not inventing anything. SLIDE_IN becomes Back.OUT and SLIDE_OUT becomes Back.IN, which is the pairing MenuScreen already uses for its panel entering and leaving. Back.OUT overshoots and settles as the dialog arrives, and Back.IN pulls back before leaving. That matches what the two helpers are for. I could pick a milder equation such as Quad, but then the reward dialog would move differently from the menu panel. Tween type 3 still moves x and y together, so the accessor contract stays the same.

Persistence is the second mismatch. This screen calls GameConfig.loadScrollPrefs, loadLevel, loadDate, saveScroll, saveLevel, saveDate and saveCoins, and reads GameConfig.totalCoins, lastDate, stars and soundOn. MenuScreen now owns loadLevel, saveLevel and the scroll loading, and it writes LevelMapScreen.unlockedLevels, scrollBase and scrollY directly. So this screen should call MenuScreen for all of them. If it kept going through GameConfig, the map and the menu could each hold their own copy of coins and level progress. I still need to check that MenuScreen exposes saveDate, saveCoins, loadDate, lastDate, stars and soundOn as statics. The coin-digit drawing and the daily-reward loop only change which class they read from. The thresholds, positions and 20 px spacing stay as they are.

A few smaller renames go with this. The map artwork regions "map" 1 to 4 should come from getLevelAtlas() instead of getAtlas(). The mapEntries list should hold PulsingSprite rather than MapEntry, both in the field declaration and at construction. Whatever adds to or draws from mapEntries still needs a check that it works with that type's methods.

There is also a real bug in the hold detection. The code compares inputState against Touch.lastY to decide whether the finger has stayed put and holdFrames should go up. But on the other branch it resets inputState from Touch.state, a different field. So the next frame compares lastY against a state value, and the match that counts a hold probably rarely or never happens. Setting inputState to Touch.lastY on reset makes both sides of the comparison the same quantity. Then holdFrames rises while the y position is unchanged and drops to 0 when it moves.

For testing, the hold counter is the easiest thing to pin down. Feed the same Touch.lastY for several frames and holdFrames should rise by one each frame. Change lastY and it should go back to 0. For persistence, a round trip through MenuScreen.saveLevel and loadLevel should restore LevelMapScreen.unlockedLevels. Coins saved by the daily reward should show up when the menu screen reads them. I would also check that the reward dialog tweens reach their target coordinates after the delay plus duration, and that stars[i] covers every unlocked node that gets drawn.